The address delegate no longer compiles against the data service. Its calls to `requestRentebex` for time zones, countries and states use named arguments that don't match the names the shared request method declares. The countries parser also builds `Country` with argument names the model doesn't accept. Other delegates have the same problem, each with its own invented names. I want the address delegate to build again and to call the request method with its real parameter names. Countries should still map correctly from the server JSON. Time zone, country and state lookups must keep working unchanged.

Right now the three start functions in `DataServiceAddressDelegate` call `_dataService.requestRentebex` with the names `baseUrl`, `httpHeaders`, `requestStartedListeners`, `requestFinishedListeners`, `getDefaultResultData` and `parseResponse`. The other delegates use different names again. The transfers delegate uses `requestUrl`, `requestMethod`, `started`, `finished` and `callback`. The courtesy-pay delegate uses `olbUrl`, `function`, `param`, `startResponse`, `finishResponse`, `result` and `onParse`. The save-recipient code uses `serverURL`, `path`, `requestId`, `onStart`, `onMap` and others. These call sites can't all match one declaration, so most of them, mine included, probably fail to compile. The real parameter names seem to be `url`, `method`, `sender`, `params`, `headers`, `body`, `eventStarted`, `eventFinished`, `resultDataFactory`, `responseParser` and `repeatStrategy`, plus `bodyContentType` where it is needed. Every corrected caller converges on that set.

The fix is to rename the arguments at each call site to the declared names. I won't change the declaration to suit one caller, because the callers disagree with each other and that would only move the breakage. Switching to positional arguments would also compile, but the call has many neighbouring parameters of similar kinds, such as two event hooks and two URL-ish strings. Named arguments guard against swapping those by accident, so I keep them. What I pass stays exactly the same: the OLB URL, the method constants, the cookie header, the JSON bodies (the states request still sends `"country", "US"`), the same started/finished events, the same result factories, the same parser function references, and `RepeatStrategy.Disabled`.

The `Country` construction in `parseGetCountriesResponse` has the same kind of mismatch. The model probably declares `id`, `code2` and `code3` instead of `rootId`, `code` and `alpha3`. The mapping has to stay meaningful: `rootid` goes to `id`, the JSON `code` (presumably the two-letter code) goes to `code2`, and `alpha3` goes to `code3`. `phoneCode` and `name` stay as they are. I need to confirm the declaration before renaming, so the two codes don't end up crossed.

Other files have to change too. The transfers, courtesy-pay and save-recipient delegates need the same renames. Save-recipient also has to return the `Int` request id that `requestRentebex` gives back. Courtesy-pay's parser needs its error-message parameter typed `Ref<String>` to fit the expected parser signature. I should check my three parsers against that signature while I'm here. Any other delegates still using their own names will need the same treatment, and so will anything else that constructs `Country`.

The main check is that everything compiles. Beyond that, a test should feed `parseGetCountriesResponse` a sample payload and assert that `id`, `code2`, `code3`, `phoneCode` and `name` come from `rootid`, `code`, `alpha3`, `phoneCode` and `name` respectively. If the data service can be faked, I'd also assert that each start call uses the correct method constant, sends the cookie header, sends the states body with country US, and fires the matching started/finished events.